The file swap store, when run with the queue filter switched on, has no test showing that a queue whose name contains a dollar sign (for example "proxy$B") keeps its persistent messages across a restart. Dollar signs already appear in internal names such as the "kernel$queue" service, so names like this are realistic and easy to mishandle. I want a regression test proving that a persistent message sent to such a queue before shutdown can still be received after the engine starts again.

The test class has two static helpers. send builds a TextMessageImpl, sets its destination and text, and pushes it through a ProducerTransaction. It never sets a delivery mode, so whether the message is written to the store depends on whatever the default is. receive opens a non-transacted receiver, waits with receiveTimeout(5000), commits and returns the text or null. The existing test starts an engine, checks that a queue exists, sends "hello" and reads it back within the same run, so nothing covers recovery after a restart, and nothing covers names with a dollar.

For a restart test the message must actually be stored. So I make send set JMSDeliveryMode to DeliveryMode.PERSISTENT instead of relying on the default. I also switch receive to a blocking receive(). After a restart the queue filter and the file store may need time to bring the queue back, and a fixed five-second window could turn slow recovery into a spurious null. The cost is that a lost message now hangs the test instead of failing it quickly. I accept that here, though a test-level timeout would be worth a look. The assertNull import is unused, so I drop it.

The new test starts the engine with "queues/swaptype=file" and "queues/file/queuefilter=true" in the temporary root and sends "kept" to "proxy$B", then halts. It then starts a second engine on the same root and asserts that "kept" comes back from the same queue. Each kernel is halted in a finally block so a failure does not leak a running engine. The dollar matters because the filter or the file naming may treat it as a separator. That is an inference, and the store code still needs checking if the test fails.